In the enterprise profile screen, the code that sizes the cover image stores its scaling factor in a variable named `tent`. The name says nothing about the value, which is the ratio of screen width to bitmap width. Rename it so the code is readable, with no change in behaviour.

When the cover bitmap loads, the callback computes a factor by dividing `mScreenWidth * 0.1` by `width * 0.1`. The comment above it explains that the two 0.1 factors cancel, so the value is just screen width over bitmap width. That factor sets `layoutParams.height` to `height` times the factor and the width to `mScreenWidth`, which keeps the aspect ratio. The variable is called `tent`, which is unclear and forces a reader to work backwards from its use. I am renaming it to `scale` so it matches the comment's description.

This is a pure rename inside one local scope, used in only two places, so nothing outside the method needs to change. I am keeping the arithmetic exactly as it is, including the redundant 0.1 factors and the trailing comment. Simplifying the expression would be a separate behavioural question. No new test is needed, but the cover's computed height should stay the same as before.